The example client lists every country it gets back from the EWS country search, and today that includes entries that have been deleted, because the service returns deleted entities unless the request says otherwise. The printed list should contain only current countries, so the example shows correct usage.

Right now `EwsExample` passes a bare `new SearchCountryRequest()` straight into `ews.searchCountry` and prints each result's code and first name. The service's default is to include deleted entities, so an untouched request gives back deleted countries as well, and anyone copying the example inherits that behaviour without noticing. The fix is to build the request in a local variable, call `setDeleted(false)` on it, and add a short comment saying why. Filtering on the client side by checking a flag on each `Country` would also work, but asking the server is cleaner, sends less data, and teaches the right pattern.

The later year-end exchange-rate request is probably not affected, since rates are not deleted entities the way countries are, though I should check whether it has a similar flag. A check here is just a manual run: the list should no longer show withdrawn countries.